Right now any uncaught exception on any thread quietly restarts the app from its first screen. The crash never reaches the platform crash path, so it doesn't show up as a crash and leaves no log. Uncaught exceptions should be logged and then crash the process normally. That way failures stay visible and can be diagnosed, and we stop hiding them behind a silent restart.

The application's onCreate installs uncaughtExceptionHandler as the default handler and throws away whatever default was set before it. That handler only calls restartApp(). Every crash, on the main thread or a background thread, ends in a relaunch from the initial screen. There is no stack trace, and the system crash handling never runs. The comment next to the install call says exactly this. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() just before we replace it and keep it in a field. Our handler then logs the throwable with Log.e under getTag(), including the thread name, and delegates to the handler we saved.

I could keep restartApp() and only add logging. But the goal is for crashes to reach the platform path, and chaining to the previous handler is the standard way to do that. There may be no previous handler. In that case I kill the process with Process.killProcess so the app doesn't carry on in a broken state. The comment at the install site needs rewording to match. restartApp() may become unused and should probably get a look. A test should check that an uncaught exception is logged and that the handler captured at startup receives the same thread and throwable.